The ad adapters report load results to the ad cache through `onSuccess2` and `onError2`, which are awkwardly named duplicates of the callback's plain `onSuccess` and `onError`. Every adapter should report load success and failure through `onSuccess` and `onError` instead. Codes, messages and the ready checks stay as they are, so the cache sees the same results as before.

In this Gromore interstitial adapter the load path reports to `callback` in three places. A missing activity calls `onError2(11600, "activity is null")`. `onInterstitialFullLoadFail` calls `onError2(11600, ...)` with a formatted message. The loaded handler calls `onSuccess2` with the ad id and ad when the ad is usable, and `onError2(11600, "QFQInteractionAd Not Ready Error")` otherwise. The same `...2` calls run through the other adapters: interstitial, full-video, reward-video and native feed. So this is a rename across the project, not a fix local to this file. I move each call to `onSuccess`/`onError` and keep the arguments exactly as they are.

Every caller has to switch together, and that includes files I haven't opened yet. I'll search for any remaining `onSuccess2`/`onError2` callers and check whether the callback interface still declares the old methods before deciding whether to drop them. I leave the null checks, codes and `calcScore`/`seed` calls alone. A test should load with a null activity, with an SDK failure and with a not-ready ad, and confirm `onError` receives code 11600 and the expected message each time. A ready ad should reach `onSuccess` with the source's ad id.